The device-id helper decides between reading ANDROID_ID and calling TelephonyManager.getDeviceId() by comparing the SDK level against a bare 28. Readers have to know that 28 means Android P. The check should state that version by name, so the cutoff is obvious and harder to get wrong later.

The method compares Build.VERSION.SDK_INT against the literal 28. Above that, it reads Settings.Secure.ANDROID_ID through Settings.System.getString, using SampleApplication.getInstance()'s content resolver. At 28 and below, it returns telephonyManager.getDeviceId(). The behaviour is fine. The problem is readability: a magic number carries no meaning on its own, and the comment above it repeats "28" instead of naming the release. Build.VERSION_CODES.P is the constant for API 28, so putting it in place of the literal keeps the comparison identical.

I keep the strict greater-than. On P itself the method should still take the getDeviceId() path, and switching to >= or to Q would move that boundary, which I don't want here. The getString/Secure.ANDROID_ID mismatch and the use of the application singleton alongside the passed-in context look odd, but they are separate concerns and I'm leaving them untouched. A test that stubs SDK_INT to 28 and to 29 should confirm that 28 still reaches telephonyManager and 29 reads the settings value.